SQL identifier quoting for SpatiaLite queries is re-implemented by hand in several places: the map view's feature-geometry lookup, the survey tool, the surveys loader and the attribute table screen. Each copy wraps the name in double quotes and doubles any embedded quotes, but the copies are scattered and could drift apart. The export directory name used when sending measurements to the server is also a hard-coded string instead of coming from the place that owns it. The wanted outcome is one shared way of quoting table and column names, and one shared definition of the export directory. Behaviour should stay the same.

In MapViewExtended the geometry query builds its quoted column and table names inline. It puts double quotes around the name and replaces each `"` with `""`, once for the geometry column and once for tableName in the FROM clause. SurveysLoader has a private quote helper with the same body. SurveyTool and AttributeTableActivity call their own quote as well. The server export passes a literal "exports" directory under AppProperties' base file path. None of this is wrong today. It is duplicated, and a fix made in one copy would not reach the others.

I'll route every call site through a single static quoteIdentifier on SurveyImporter in the mapdata dataimport package. That importer already builds SQL against these tables, and the mapdata library is a dependency of all the callers. I could leave a private helper in each class, but that is exactly the duplication I want to end. For the export path I'll refer to MeasureMngExportTask.EXPORT_DIR so the measurement-management export and the server export agree on one directory. I still need to check that the constant's value is "exports". Otherwise existing exported files would land somewhere new.

The shared helper must give exactly the same output as the inline code. It wraps the name in double quotes and doubles each embedded `"`, so names with spaces, quotes or reserved words keep working. The private quote methods in SurveysLoader and the others have to go once their callers move over. Unused imports left behind should be cleaned up too. A null column is already handled before quoting in MapViewExtended, so the helper needs no null case there. A unit test for quoteIdentifier should cover a plain name, a name with embedded quotes, and an empty string.